In the create-account screen, the private method that builds the user's email and creates the account is named Login(), and the comment above the Facebook button's listener says the same. The name is misleading. The method and its call sites should be named for what they actually do, which is register a new account, so readers aren't confused.

In CreateAccountActivity, both btnLoginFacebook and btnCreateAccount have click listeners that call a private method named Login(). That method joins etEmail's text, "@", and the lowercased spDomain selection into userEmail, and then goes on with account creation. Because this is the account-creation screen, "Login" misdescribes the method. The comment on the Facebook listener repeats the wrong name, so it has to change too. I'll rename the method to Register() and update both listeners and the comment so they all match.

The method is private, so there can be no callers outside this class. The two listeners are the only references I need to change, and nothing else in the project depends on the name. The method body stays as it is, so behaviour does not change, and this should not need a new test. A compile and tapping each button to confirm it still starts account creation is enough. I'm leaving the Facebook button's behaviour alone for now. It still runs the same routine as btnCreateAccount.